In GameController, the horizontal offset animation is driven by two fields whose names, ghostTimer and hoverIndex, say nothing about what they do. setPivot takes parameters named a and b, so callers cannot tell which argument is the step and which is the duration. The fields and parameters should say what they mean, with behaviour unchanged.

Each time state case 5 runs, while ghostTimer is above zero, it adds hoverIndex to offsetX and decrements ghostTimer. hoverIndex is really a per-tick delta for offsetX, and ghostTimer is a count of remaining ticks. setPivot(a, b) writes a into hoverIndex and b into ghostTimer. Nothing about "ghost" or "hover" applies, so anyone reading setPivot or case 5 has to trace the arithmetic to learn the argument order.

I'll rename the fields to offsetDelta and offsetTicks so they sit next to offsetX, and name setPivot's parameters perTick and tickTotal. I'll keep the setPivot name and its argument order, so its callers need no edits, and I'll update the comment in case 5 to match. Both fields are private. I still need to search this file for any other reads or writes of the old names, since the rename has to catch every one of them. The behaviour stays the same: offsetDelta still starts at 0, and the movement still stops once the tick count reaches zero. A test could call setPivot(3, 2), run case 5 three times, and expect offsetX to move by 6 and then stop.